The recompose callback that holds the arguments for the page and config loader calls uses the wrong types. Its list-state and scroll-state slots are typed as ActionState, though the loaders receive composable content lambdas there. It also names Composer and Modifier without importing Compose's types for them. As a result, these slots do not line up with the loader parameters or with the sibling invokers. Those arguments should carry Compose's composable-lambda type, and the composer and modifier should be the real Compose runtime and UI types. Replaying a loader call should then compile and pass the same arguments unchanged.

WorkerAction is a Function2 that stores the arguments of one of three loader calls and replays them when invoked with a composer. Kind 1 holds the PageLoader.load arguments: gestures go in callback, the page state in first, padding in third, and listState is typed ActionState. Kind 2 holds the ConfigLoader.load arguments: horizontalScrollState and verticalScrollState are both ActionState and end up in second and callback. On invoke, both cases cast those slots back to ActionState and the incoming object to Composer. Composer and Modifier are used in this file without any import.

The loaders and the other invokers now deal in Compose's ComposableLambda. ViewInvoker, ResizeInvoker and SwitchableFunction already moved their ActionState fields and parameters to ComposableLambda. SwitchableFunction also casts the composer to androidx Composer and returns Unit.INSTANCE. PageLoader.load and ConfigLoader.load probably expect the same, though I still need to check their signatures. As long as WorkerAction keeps ActionState, its casts and its callers disagree with the loaders.

I could keep ActionState and wrap or adapt it inside invoke. I'd rather retype at the boundary. The constructors take ComposableLambda, and the invoke casts use the same type for the same slots. Then each value flows through untouched, which matches the sibling invokers. I also import Composer, ComposableLambda, Modifier and Unit from androidx and kotlin so those names resolve to the Compose types and not to anything else in the package. Kind 0 and the flags handling, spreadBits of flags or 1, stay as they are. The parameter names and the doc comment still say scroll states, which is misleading now, but I'll leave them alone for this change.

The casts only hold because each constructor fixes the kind. If a kind-1 or kind-2 instance ever stored something other than a ComposableLambda in second or callback, invoke would fail at the cast. So every caller that builds a WorkerAction has to pass lambdas, and I need to update those call sites too. A test should build a kind-1 and a kind-2 instance with distinct ComposableLambda values and invoke each with a Composer. It should check that the loader receives the same lambda instances in the right positions, with horizontal before vertical for kind 2, and the expected flags.